The application class does not line up with the rest of the app. It refers to a core component type, a lifecycle type, an initializer, an error reporter, an observer gateway and a receiver target type that do not match what the dependency-injection setup and the injector-provider interfaces now declare. Its override for the Glide-module injector does not match the method the provider interface requires, so startup wiring breaks. Please make the application class agree with the current component, provider interfaces and holder fields, so that the database, the global RxJava error handler and the injectors are all set up at launch.

Today EightApplication builds its activity injector from a CoreComponent pulled out of ComponentHolder. In onCreate it registers notification channels and, on Android only, calls SyncInitializer.initialize. It assigns SimpleRelayHandler to ErrorReporter.handler, creates the airship, contacts-sync and observer gateways and fills ComponentHolder through fields named application, contactsSyncGateway and so on. Only then does it call super.onCreate. It also overrides injector() and receiverTargetInjector() for the provider interfaces. Several of these names do not agree with the code around them. The new AppComponent takes an AppComponent2 as its last constructor argument, not a CoreComponent. FragmentInjectorProvider now declares fragmentInjector() returning AndroidInjector<AppGlideModule>, so receiverTargetInjector() implements nothing and the interface is left unsatisfied. SimpleRelayHandler is an RxJava Consumer<Throwable>, so a static field on an error-reporter class is the wrong home for it.

The fix is to point each reference at what the project actually uses rather than add adapters. The core component local becomes AppComponent2. The Glide injector field becomes DispatchingAndroidInjector<AppGlideModule>, returned from fragmentInjector(). The worker override is renamed to listenableWorkerInjector(), which is probably the name ListenableWorkerInjectorProvider declares; I still need to check that. I keep the field names receiverInjector and analyticsLifecycle even though their types change to AppGlideModule and ActivityLifecycleSubscriber. Renaming them would ripple into the injector that assigns them, and the names do no harm. Wrapping the old types around the new ones is an option, but it would leave two parallel vocabularies in one class, so I am not taking it.

For the error handler, RxJavaPlugins.setErrorHandler(SimpleRelayHandler.INSTANCE) is the natural hook. SimpleRelayHandler drops UndeliverableException and passes anything else to the thread's uncaught-exception handler. Installing it globally matches its own description of being set when the application starts. The Android-only initializer becomes Realm.init(this) inside the same RuntimeChecks.INSTANCE.isAndroid() guard. That keeps JVM-side runs from touching the database. The observer gateway local becomes an app.di4.AppComponent built from this. The ComponentHolder assignments move to context, serviceIntentResolver, activityIntentResolver, featureFactory and countryDependentSettings, with airshipUtil unchanged. I still need to check ComponentHolder to confirm each field's declared type accepts the object I assign to it.

Ordering matters most here. The holder has to be filled before super.onCreate(), because building the injectors there can read those gateways. I keep that order, and the comment saying so stays. Activity lifecycle registration now passes DelayedProgressDialog.INSTANCE instead of a lifecycleCallbacks field, which suggests the dialog object is itself the callbacks. In onTerminate the disposal call goes straight to disposables.dispose(null) instead of reaching through a compositeDisposable member. I need to make sure the disposables type actually exposes that method.

Outside this class, the AppComponent injector must assign fields of the matching types. That means an ActivityLifecycleSubscriber for analyticsLifecycle and a DispatchingAndroidInjector<AppGlideModule> for receiverInjector. Any Glide module that asks the application for its injector will probably need to go through fragmentInjector() from now on. I should also look for other callers of the old provider method names.

For tests, the existing Robolectric setup could pin a few things. After onCreate, the global RxJava error handler should be SimpleRelayHandler, an UndeliverableException should be swallowed, and other errors should reach the uncaught-exception handler. The instance should answer fragmentInjector() and listenableWorkerInjector() with the fields the component injected. A separate check should confirm that ComponentHolder is populated before super.onCreate runs.